JalaliDate's string output (toGregorianString, toIranianString, toIranianIsoString) changes with the device's default locale. On Persian or Arabic locales the digits come out as non-ASCII numerals. These strings are meant to be stable, machine-readable dates, so they should always use ASCII digits whatever the locale.

Right now toGregorianString, toIranianString and toIranianIsoString all call String.format with no Locale. Java then uses the JVM default format locale, and on a device set to Persian or Arabic the %04d and %02d conversions can render locale-specific digits, with no guarantee of ASCII. Callers that parse, compare or store these strings, especially the ISO-style "yyyy-MM-dd" one, get text they can't handle. The fix is to pass an explicit locale to each of the three calls. I'm using Locale.US because it reliably gives ASCII digits, and the dates are data, not localized display text. Changing the process-wide default is not an option, since that is the caller's concern. Swapping String.format for manual zero-padding would also work, but it churns more code for no gain.

Locale has to be imported in this file if it isn't already, so that needs a look. I should also check the rest of the class for other String.format calls without a locale. A test should set Locale.setDefault to a Persian locale such as "fa", format known dates with all three methods, assert the exact ASCII results, and then restore the original default.